The download list's entry builder no longer compiles against the current player and episode model. It imports and casts to a `DownloadCenter$Record` type that isn't reachable by that name, and reads `episode.id`, which the episode type doesn't expose. It needs to build its per-episode entries against the current model again.

The lambda walks the records, casts each to `DownloadCenter$Record` and keys the download map lookup on `next.episode.id`. Other code around the download feature already refers to the record as the nested `DownloadCenter.Record`. The episode there exposes `episodeId`, and `EpisodeItemContent` looks up download states by that key. So this file references a type and field the model doesn't offer. Adding an `id` alias on the episode would hide the mismatch. I would rather import `DownloadCenter` and cast to `DownloadCenter.Record`. I also switch the key to `episode.episodeId`, so it matches the key other readers of the download-state map use.

The lookup logic doesn't change. A missing download still yields null, and the block-reason check still wins over a completed download. The companion serializer and `SeriesSelectionAction` are moving to the nested name as well. The other places that reference the `$`-form name probably still need a look. A test should check that an entry is found under its episode's `episodeId`. It should also check that a blocked but completed episode still comes out EXPIRED.